This helpers file does not build against the libraries the app actually uses. The parsing helpers, the UTF-8 decoding helpers and the memoizing provider references all point at packages with unclear names (parsing, values, scaling, shared, options, reading and so on). The app really reads animations with Lottie and bytes with okio. The file should compile and behave correctly on those real libraries: Lottie keyframe parsing with its usual dp scaling, protobuf-style errors for malformed UTF-8, and AppCompat drawable loading. Callers and the public helper signatures should not change.

Right now the file imports ByteString from bytes, ParsedItem from items, a family of parsers from parsing, Scales from scaling, and Value, SerializableValue, NonSerializableValue and Utf8Exception from shared. The parse helpers then call into those names. parseIntervals passes Parsers.text, loadFloat passes FloatParsers.value with Scales.defaultScale() when useScale is true, parseDurations passes TrackResult.durations, and parseSpans passes SpanParsers.spans. The three decode helpers throw Utf8Exception.malformed() on bad input. None of these names match the libraries the module builds against, so the file has to be pointed at real types.

Looking at what the helpers actually do, they are plainly Lottie keyframe parsing. A JsonReader source, a composition for context, a scale factor and a per-value parser feed a keyframe list, and that list is wrapped in an animatable value. So I map SourceReader to Lottie's moshi JsonReader, ParseOptions to LottieComposition and ParsedItem to Keyframe. Intervals, Durations, FloatValues and Spans become the animatable text-frame, integer, float and point values. The per-value parsers become DocumentDataParser, IntegerParser, FloatParser and PointFParser, each passed as INSTANCE::parse. The default scale becomes Utils.dpScale() from Lottie's utils package. That Utils is a different class from the app's own utils.Utils, so I have to keep the import unambiguous. The useScale false branch keeps parsing at 1.0f, and parseSpans keeps passing true for its final flag.

I alias the imports instead of renaming every use, so the function bodies and signatures keep the names callers already know. parseIntervals still returns Intervals, and parseItems stays generic over the item parser. The one snag is that Lottie's keyframes parser is not public outside its package. ListParser and ItemParser therefore have to come from a small access class placed in com.airbnb.lottie.parser, which I'll call KeyframesAccess. That class has to exist with a parse signature matching the call sites: reader, composition, scale, value parser, and the boolean.

For the UTF-8 helpers I throw InvalidProtocolBufferException with protobuf's own text, "Protocol message had invalid UTF-8.". The validation logic stays the same. Lead bytes below -62 are rejected as overlong, the three-byte checks for overlong and surrogate forms stay, and the four-byte check still rejects code points outside 0x10000..0x10FFFF. Only the exception type and message change, so anything catching the old exception type needs a look. ByteString moves to okio.

Other pieces have to move with this. Value becomes app.measurement.Provider. SerializableValue and NonSerializableValue become ProviderUtils.Memoizing and a new ProviderUtils.NonSerializableMemoizing. Memoizing and its constructor must become public, and the non-serializable variant calls its delegate once and then drops it. DrawableLoader becomes AppCompatResources. scopes.ThreadContext and flows.StackFrameContinuation are left as they are, and they probably still need checking separately. The app's utils.Utils is being moved onto the real kotlinx, lifecycle and Firebase types at the same time.

A Robolectric test should pin the behaviour down. loadFloat on {"k":5} with useScale false must yield a single keyframe of exactly 5f, which proves the scale really is 1.0. parseSpans on {"k":[1,2]} must give a point scaled by the system display density, which proves dpScale is applied. For the decoders, "é😀" must round-trip through decodeTwoByte and decodeFourByte. Feeding a lead byte where a continuation byte is expected must throw InvalidProtocolBufferException, and escapeString should still produce octal escapes for non-ASCII bytes and \n for newlines.